The white balance and color effect selectors in the camera fragment take their mode ids from the framework's Camera.Parameters constants in the switch cases. But the ids they actually store are typed out again as bare string literals like "auto", "daylight" or "sepia". The two can drift apart, and a typo in one literal would quietly break preselection of the saved setting or the value sent to the camera. Please make the stored ids follow the framework's named values so there is one source of truth. Keep behaviour and the displayed labels unchanged. Also fix the "effekt" misspelling in the closing comments.

In both selection-building methods the code walks the camera's `supported` list and switches on each entry. Almost every case label is already a `Camera.Parameters` constant, such as `WHITE_BALANCE_DAYLIGHT` or `EFFECT_SEPIA`. Inside each case, though, the id pushed onto `whiteBalanceIdList` or `colorEffectIdList` is a hand-written literal. The matching label pushed onto `whiteBalanceValuesList` or `colorEffectValuesList` is a literal too. Right after the add, each case compares the stored `whiteBalance` or `colorEffect` string with the last id added, and on a match records `index` for preselection. The white balance "auto" case also uses a literal for its case label, not the constant.

The problem is duplication, not a visible bug. The id string is stated twice: once through the constant in the case label and once as a literal in the add. If the two ever disagree, the entry still appears in the list. But the equality check against the saved setting fails, so preselection stays at index 0. Whatever later reads the id list would probably also pass the wrong string to the camera; that consumer still needs a look. Using the constant for both the case label and the id makes the id equal, by construction, to the string that matched the switch. The comparison then sits on the same value the framework reported.

I am deliberately leaving the label lists as they are. The comment in the auto case says ids and labels are the same strings here. But the labels are user-facing text, so they should not be tied to the framework's identifiers. If they are ever localized or reworded, only the value lists should change. A bigger refactor is also tempting: since every case body is identical apart from the string, one generic block that adds `supported.get(i)` for any known mode would collapse the switch. I'm not doing that. It would change which modes are filtered and mix a restructuring into what should be a behaviour-neutral cleanup. Turning the auto case label into `WHITE_BALANCE_AUTO` is in scope, since it makes the white balance switch consistent with the color effect one.

On edge cases: the framework constants hold exactly these literal values ("auto", "cloudy-daylight", "warm-fluorescent", "none", and so on). So the stored ids, the preselection result and any persisted preferences stay byte-for-byte the same, and existing saved settings keep matching. The fallback stays the same too: a stored value not among the supported ones leaves `index` at 0. Switch labels in Java must be compile-time constants. The `Camera.Parameters` fields are static final Strings, so they are valid there, and they are already in use. Duplicate labels would not compile, so swapping "auto" for its constant cannot clash with another case.

Nothing outside these two methods needs to change for this. Any other place that hardcodes these mode strings, for example where the chosen value is applied to the camera parameters, probably deserves the same treatment later, but I'll check that separately. The two trailing comments on the color effect switch and loop get "effekt" corrected to "effect"; that is comment-only.

A test should pin down behaviour, not spelling. Given a fake supported list and a stored value like "daylight" or "sepia", the builder should produce the same id list, the same label list and the same preselected index as before. An unsupported stored value should still yield index 0.